The extend-booking step of the manage-jobs integration test verifies the offer by reading a raw response holder on the view model, not the state the extend-booking screen actually renders. So it can pass while the screen shows something else, or break when that holder changes. The view model's registration is also being moved into the main rental-manage DI table. I want the test to confirm, through the state the screen observes, that extending the upcoming booking offers a two-day period.

Right now the test gets a `RentalExtendsBookingViewModel` from `app.vm`, calls `getExtendBookingDetail` with the booking id and the new end time, and then spins `app.runUntil` until `getExtendsBookingDetailResponse().getValue()` is non-null. It then asserts that the offering vehicle's period day is 2. That checks an intermediate response, not what the UI consumes. The screen probably renders from `getRentalBookingExtendsStateLiveData()`, whose `RentalExtendsBookingState` carries the extends-booking detail, so the assertion belongs there.

I plan to capture emissions with `app.values(...)` on that state live data and subscribe before calling `getExtendBookingDetail`, so no emission is lost. A live data can emit more than once, for example an earlier state and then the loaded one. So I wait until the list is non-empty and its last element reports a period day of 2, then assert on that last element. Checking only for non-null is too weak with a stream of states. Taking the first emission could pick up a stale value. I still need to check whether every emitted state carries a non-null `getExtendsBookingDetail()` and offering vehicle. If an early state lacks them, the wait condition would throw, not keep waiting.

The test needs an import for `RentalExtendsBookingState`. `app.vm` has to keep resolving the view model now that its factory lives in `RentalManageInjectors`, with the same constructor arguments as before. The test pins down that the last state the screen sees offers a period of 2 days. The confirm step that follows stays the same.